The shared section UI building blocks (BodyText, ExpandableText, FeedbackSection, HtmlLinkText, IconTitleRow, SectionHeader, SectionTitle, SettingsSectionsContent) now live alongside SectionHolder and SectionItem in the settings sections package. This screen still imports them from the old `components` package, so it no longer compiles. Point it at the new location.

This screen already takes SectionHolder and SectionItem from app.settings.sections. It still pulls the other section composables from a bare `components` package: BodyText, ExpandableText, FeedbackSection, HtmlLinkText, IconTitleRow, SectionHeader, SectionTitle and SettingsSectionsContent. These composables have been moved next to the holder and item types, so the old imports probably no longer resolve. The fix is to import all of them from app.settings.sections. I am not adding type aliases or a re-export in `components`. Keeping both paths alive would leave two homes for the same widgets and invite drift.

The call sites and the SECTION_ID constants stay exactly as they are. Only the package of each symbol changes, so nothing here should behave differently. The theme import, LocalAppColors, is a separate package and stays. Other screens that use these composables probably need the same import update, so I'll search the project for `import components.` and check that none remain. The main check is that the module compiles. The existing UI or screenshot tests for this screen should then pass unchanged.